The web page screen no longer builds against the updated shared libraries. The base title activity, the activity router, the toast helper and the embedded web view have all been moved onto one consistent set of names, and this screen still uses the old ones. It needs to compile again and behave exactly as before: the same router keys and extras, the same close-on-empty-URL rule, the same resume-time reload logic and the same tip when a user tries to call themselves. This matters because every native jump that pages trigger goes through this screen.

Right now this activity targets an older version of the shared layers. It imports UrlCheckHelper from the checker package of the tbs module. It navigates with ActivityRouter.forKey(key).open(context, intent). It overrides onSetContentView, onViewsReady and onPageResume from BaseTitleActivity, shows the self-call warning through showTip, and starts the page with webView.openUrl. The libraries have since settled on one vocabulary. UrlCheckHelper now lives in a helper package. The router entry point is of(key).start(context, intent). The lifecycle hooks are setLayout, afterOnCreate and afterOnResume, toasts go through showToast, and the web view loads with loadUrl. Until this file uses those names it does not compile.

The cause is not a behaviour bug. It is the cost of several activities having grown their own spellings for the same ideas. Other screens use route(...).navigate, setContentLayout, afterFindViews, showNotice and showToastShort, and they are moving to the same single set. So I'm matching the names the rest of the app is converging on instead of inventing local ones. I considered leaving deprecated forwarding methods in the base class so this file could stay untouched. That would keep two vocabularies alive, and the companion screens are clearly being moved over directly. Renaming here is the consistent choice.

The work is mechanical but spread across the whole file. There are seventeen router calls: props, mall, income, identity (with and without action_jump), start show, picture publish, video chooser, user info, balance, the several share-chooser paths, promotion share, the help-page WebActivity, and the USERINFOACTIVITY jump in the result handler. Each one keeps its exact key string and intent, including the null-intent cases for IDENTITYACTIVITY and STARTSHOWACTIVITY. The lifecycle overrides keep their @Override annotations. That helps, because any hook I miss or misspell becomes a compile error instead of a silently dead method. afterOnResume still calls super first, so whatever the base does on resume keeps running before the reload logic.

A few details need care. The overridePendingTransition call after the video chooser must still follow the start call. afterOnCreate must still finish and return when the URL is empty or null, before any web view setup. In the self-call check, I'm assuming showToast behaves like the old showTip, but that is probably worth confirming in the base class, since the message is the only feedback the user gets. The companion H5 screen also swaps addJsBridgeWithOptions for plain addJsBridge. This activity's bridge registration still needs a look, in case it uses the old method too. The getUrlChecker return type follows the import move, and setUrlCheckHeper keeps its existing spelling.

Outside this file, the H5 single-page screen, the one-to-one user-info screen and the start-show screen move to the same names. StartShowActivity also switches from ApiConfig.BASE_URL to baseUrl, which this file already uses. Any other users of the old router methods or lifecycle hooks need the same treatment, so a project-wide search for forKey, openUrl and onViewsReady is worthwhile before I call this done.

To test, the first check is that the module compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. Opening the screen without a URL finishes at once. A valid URL loads. Returning to the screen still follows the existing close-before-reload priority. Each native jump reaches the same target with the same extras. Calling yourself shows the OTO_tip_7 message and goes no further.